Under concurrent requests, the SSO login-status check can load the wrong login-status class, because one request's class path can be replaced by another request's before its loader is built. Each request should always get a login-status instance loaded from its own configured class path, on both the slave filter and the master login side.

Today getLoginStatusByClass in CheckLoginFilter calls the static SSOClassLoader.setClassPath with the processed path for this request. It then builds a new SSOClassLoader and asks it for the configured class. The path lives in shared static state, so two requests on different threads can interleave. Thread A sets its path, thread B overwrites it, and A's loader then resolves against B's path. The comment claiming the path is set "before a new loader is built" only holds on one thread. AbstractSSOLogin has the same set-then-construct sequence, so it needs the same fix.

Making the class path an instance field of the loader would be cleaner. But I'd have to look at how SSOClassLoader consumes the static path, and other callers probably depend on it. So I'm guarding the set, construct and getInstance steps with a lock on SSOClassLoader.class in both places. They share one monitor, so the master and slave paths also exclude each other. The isLogined call stays outside the lock, so only loading is serialized and the login checks still run in parallel. A test should run concurrent requests with different class paths and check that each gets the class from its own path.